The analytics extension used to fire events is called `disposeIfNeeded`, yet all it does is hand the event to `AnalyzeModule.sendEvent`. Readers at call sites such as the collect screen's `SceneScr` show event assume it cleans something up. The helper should carry a name that says it sends the event, and every caller, Kotlin and Java, should use that name.

The generic extension on `BaseEvent` has a doc comment saying it sends the event, and its body does only that: it calls `AnalyzeModule.sendEvent(this)` and returns nothing. The name `disposeIfNeeded` suggests resource release or a condition, and neither is there. In this fragment it ends the `SwClickEvent` builder chain in the bgm switch listener and fires `SceneScr().setEvent("show")` both on setup and in `onResume`. Most of the other files I am touching use it the same way, at the end of a builder chain, while `TestPicEventReporter` and `AdPlacement` call it on an event held in a variable. I could have kept the old name and added an alias, but that leaves two names for one action. A plain rename to `send` is cleaner. The top-level `sendEvent(event)` wrapper just delegates to it.

Behaviour should not change. The import here becomes `app.extensions.send`, and every other import and call site has to be updated too. Java callers reach the function through the `DisposeExtKt` facade, as `AdPlacement` does, so they become `DisposeExtKt.send(event)`. The name `send` is generic, and a builder with its own `send` member would win over the extension. That needs a look. A build that compiles, plus a check that events still reach `AnalyzeModule`, covers it.